In AuthCodeCheck2 the button that sends or resends the verification code is called `submitButton`, but it never submits anything. It only asks for a code again and shows the countdown. Please rename it so the name says what the button does, like the `sendCodeButton` that AuthCodeCheck already has.

The activity binds `R.id.button_send` to a field named `submitButton` and attaches a `ResendCodeClickListener` to it. Nothing in the activity uses it to submit. The same field is touched from three same-package classes. `ResendCodeClickListener` disables it on click. `ResendCodeTask` re-enables it on a failure tip, or when the result is null. `ResendCountdownHandler` writes the seconds onto it and, once `countdownSeconds` drops below zero, restores "获取验证码" and clickability. That handler's class comment already admits the button "also serves as the resend button". The misleading name is the whole problem, and AuthCodeCheck already calls the equivalent field `sendCodeButton`.

I am doing a plain rename to `sendCodeButton`, not adding a getter or new accessors. The helpers read package-private fields directly, so every reference and the handler's comment must change together or the build breaks. A rename changes no behaviour, so the compile is the main check. A quick manual pass should confirm the button still disables on tap, counts down, and comes back after failure or at the end of the count.